Two bugs in the black-list DAO. First, calling deleteBlackList with a null callback does nothing at all: the user stays on the black list even though the caller only wanted to skip the notification. Second, paging through the black list with getBlackListSync is backwards. Passing a start time returns rows created after it instead of older rows, so the next page cannot be loaded. The delete should always happen, and pages should go from newest to oldest.

In deleteBlackList, the runnable calls deleteBlackListSync only inside the `callback != null` branch, so a caller that passes null for fire-and-forget gets no delete at all. The fix is to run deleteBlackListSync before the null check and keep the check only around the success/failure notification. I'd rather not return early or push the callback check down into deleteBlackListSync. The sync method has nothing to do with callbacks, and its return value is exactly what the callback needs. A test should pass null and then check that the row is gone.

getBlackListSync orders by create_time DESC but filters with `create_time > ?` and clamps a non-positive start to 0. The first page (start 0) works. But a caller passing the last row's create_time to get the next page gets rows newer than that time, never older ones. So start has to be an exclusive upper bound: the condition becomes `<`, and a non-positive start maps to Long.MAX_VALUE so the first page is unbounded. I'm keeping the cursor-on-time model and not switching to OFFSET. Callers probably already pass create_time values, and a time cursor stays stable when rows are inserted between pages.

Rows with identical create_time at a page boundary would be skipped with a strict `<`; I'm accepting that for now. Callers of getBlackListSync still need a look to confirm they pass the oldest create_time of the previous page. Tests should check that start 0 returns the newest count rows, and that passing the last row's time returns the next older, non-overlapping page.